The Retrofit base-URL factory, like its sibling provider factories, validates its provided value through an unclearly named Preconditions.e and is declared final. It should use Dagger's descriptive null check for @Provides results and be declared consistently, so the code is readable and compiles against current Dagger.

RetrofitBaseUrlFactory exposes a single static provideDataRetrofit that forwards to AuthNetworkProviders.INSTANCE.provideDataRetrofit and passes the result through Preconditions.e. What e does is unclear from its name. Dagger's Preconditions offers checkNotNullFromProvides, which rejects a null value returned from a provider method. I am switching to that call because it states the intent. The same rename is going into the endpoint, interceptor, authenticated-client and authenticated-Retrofit factories, and I want them to match.

I am also making the class abstract instead of final. It holds only a static helper, and the lines I have show no get() body even though it implements Factory<Retrofit>. I still need to check that nothing constructs it. AuthOkHttpClientFactory and AuthRetrofitFactory stay final, because AuthRetrofitFactory has a create method and AuthOkHttpClientFactory may be instantiated too. A test should pin two things: a non-null Retrofit from the provider is returned unchanged, and a null result is rejected, probably with a NullPointerException.